A wink that has already expired still shows up as the current wink with a user if that user was the one who sent it. The expiry check only seems to apply when the user is the recipient. Also, building a Wink for a user who has no wink row should give an empty wink with id 0 rather than fail. Expired winks must stop counting as active, whichever side the user is on.

WinkTable.getWinkFromUser builds its selection as SENDER_ID = ? OR USER_ID = ? AND (EXPIRATION_TIME >= now OR EXPIRATION_TIME = 0). Because AND binds tighter than OR, the expiry condition only guards the USER_ID branch. A row that matches on SENDER_ID comes back even when it has expired. That is exactly the case in WinksTest, where the other user winked at me and I query by otherId. The fix is to put parentheses around the two id comparisons so the expiry filter applies to both. I could filter expired rows in Java after the query, but the selection already tries to express this rule, so correcting its grouping is the smaller and clearer fix. The Wink(long userId) constructor passes the cursor to fromCursor without moving it to a row. When the query now returns nothing, that probably fails or reads garbage. So I guard it with moveToFirst, and mId stays 0 when there is no row.

In the test, after fetching winks, I set EXPIRATION_TIME on every wink row to ten seconds in the past and assert that getWinkFromUser(otherId) returns zero rows. This pins the SENDER_ID branch. The existing step that sets the expiry to three seconds ahead follows and overwrites the past value, so the later detail-screen flow still runs as before. At the end, once the wink has lapsed, I assert that new Wink(otherId).getId() is 0, which covers the empty-cursor case.